Eating one of the overworld cakes misbehaves in two ways. First, each bite adds 5 to the player's food level with no upper limit, so a player at 17 ends up at 22, above the normal maximum of 20. Second, a player who is already in the overworld gets the food, but the cake never advances to its next bite stage and its facing is not restored, so the same cake can be eaten over and over. Bites should never push food above 20. The cake should advance in every dimension, with the teleport simply not happening when the player is already in the overworld.

Each facing branch of this procedure (NORTH, SOUTH, WEST, EAST) does the same three things. It reads the player's food level with m_38702_, adds 5, and writes the sum back with m_38705_. Then, only for a server-side ServerPlayer, it moves the player to Level.f_46428_, one block above that level's m_8900_ position, keeping yaw and pitch. After that it goes on to the code that advances the cake and restores its facing. The food write happens before the dimension check, so it also runs on the client and for a player who is already in the overworld.

Both problems are in that sequence. The food sum is passed to m_38705_ as it is, and the comments' own examples (12 becomes 17, and in the End cake 17 becomes 22) suggest nothing downstream clamps it. The second problem is the early return taken when dimensionType equals destinationType. It sits inside the teleport block, but it exits the whole method. The player keeps the +5, while the cake-advancing code below never runs. The code already handles a similar case differently: when m_129880_ returns null, the teleport is skipped and the cake still advances. Being already in the overworld should behave the same way.

The simplest fix is to drop the early return and add the dimension test to the existing nextLevel null check, so the guard reads "level found and not already there." Execution then always falls through to the block update, and the "level missing" and "already here" cases share one path. I could instead move the block update above the teleport or duplicate it in an else branch. But that would reorder code repeated four times and risk the branches drifting apart. The one-condition change keeps each branch's structure intact. For the food, I wrap the sum in Math.min with 20 at the single write site. In this file the sum is already cast to int, so the min goes around the cast expression. I update the comments that describe the uncapped add and the early return so they no longer state the old behaviour.

Edge cases: food at 15 or below still gains a full 5. At 16 through 20 the result lands on exactly 20, and a full player stays at 20 rather than going over. The client-side food write is unchanged, so client and server still compute the same capped value. A non-player entity still gets no food change and no teleport. A player outside the overworld is still teleported exactly as before, including the game-event and abilities packets.

The same pattern appears in the sibling procedures. The first, second and seventh overworld cakes need the same return removal and cap. The End cake's second stage needs at least the cap, and its dimension handling should be checked to see whether it has the same early-return problem. The remaining cake procedures probably follow the same template and still need a look, so that every bite of every cake behaves consistently.

A test should cover the following. A player in the overworld at food 12 eats from a cake of each facing: food becomes 17, the cake advances to the next stage with its facing preserved, and the player does not move. A player at 18 ends at 20, not 23. A player in another dimension is still sent to one block above the overworld spawn with unchanged yaw and pitch, and the cake still advances behind them.